Recording through the USB camera pipeline is unreliable. Stopping sometimes hangs or only finishes after a one-second timeout. Output files can contain wrong timestamps or sizes for samples that arrive before the muxer starts. Encoders that report the packed planar YUV format produce garbled colour. A failed encoder setup can leave codecs and the muxer allocated, and the muxer is never released if it did not start. Recording should start, run and stop cleanly: the output should be correct, every encoder buffer should be returned, and all resources should be freed on every path.

Several separate faults show up as "recording is flaky," so I am going through the encode and mux path as a whole. Right now the encoder output threads, the feeder loops and `stop()` share the muxer state (`muxerStarted`, the pending queues) and coordinate through four monitors: `muxerLock`, `videoLock`, `audioLock` and `stopLock`. The pending-sample queues are plain lists that two codec threads can touch while `startMuxerIfReady` drains them.

The worst data bug is in `writeVideoSample` and `writeAudioSample`. Before the muxer starts, they queue the caller's `MediaCodec.BufferInfo` by reference. The output loop reuses that object for the next dequeue, so by the time `startMuxerIfReady` writes the queued samples, every queued entry has the latest offset, size, timestamp and flags. Each queued entry needs its own copy, so I am adding a small static helper that builds a fresh `BufferInfo` through `set`. On top of that, the video thread, the audio thread and `startMuxerIfReady` all mutate the queues and read `muxerStarted` with no common lock. I am making those three methods `synchronized` on the instance. That way a sample either lands in the queue before the drain or is written after it, and never lands in between.

The hangs come from lost wakeups. The video output path checks `muxerStarted` outside `muxerLock` and then waits without re-checking, so a notify that arrives between the check and the wait is lost. If `stop()` runs while the thread is parked, nothing wakes it at all. I am moving the check inside the monitor, waiting only while the muxer has not started and `recording` is still true, and having `stop()` notify `muxerLock` after clearing `recording`. The feeder loops have the same pattern on `audioLock` and `videoLock`. `stop()` sets the stopping flag and then waits up to 1000 ms on `stopLock`, but never wakes the feeder, so the loop stays parked until some later notify and the stop only finishes when that bounded wait times out. `stop()` will now notify the feeder's lock before it waits, and each feeder will skip waiting when `isAudioStopping` or `isVideoStopping` already reports true.

Resource handling is next. `muxer.release()` only runs inside the `muxerStarted` branch, so a muxer that never started leaks. I am moving the release into a `finally` so it runs whether or not `stop()` throws. In `start()`, only `IOException` from `prepareEncoders()` triggers the cleanup call to `stop()`. A `UsbException` or an unchecked exception such as `IllegalStateException` from codec configuration skips cleanup entirely. I am adding catches for those that call `stop()` and rethrow the same exception unchanged, so callers see the original error. In the video output handler, when the guard around the write is false, the dequeued output buffer is never returned, and that eventually starves the codec. I am adding an else branch that releases it without rendering.

There is also a colour issue. `COLOR_FormatYUV420PackedPlanar` is grouped with the semi-planar formats and gets `RGB565_TO_YUV420SP`. It is a planar layout, so I am moving it next to `COLOR_FormatYUV420Planar`, which selects `RGB565_TO_YUV420P`. The loop picks the first matching entry in `capabilities.colorFormats`, so ordering between groups stays unchanged.

Tests should cover these points. Samples queued before the muxer starts must keep their own timestamps and sizes after the drain. `stop()` must return well under the 1000 ms bound when a feeder or the output thread is idle. The muxer must be released when recording stops before the muxer ever started. A `RuntimeException` thrown during encoder preparation must reach the caller and leave nothing allocated. An encoder advertising only the packed planar format must select the planar conversion.